The login screen's user agreement page always loads the license page from the fixed production address. It ignores the xmdd.web.url setting that the in-app web pages already honour. Tests and other setups that point pages at another server therefore still hit the real site for this one page. It should follow that setting like the others.

Today LoginUserAgreementFragment inflates its layout and calls loadUrl on login_agreement_wv with a hard-coded absolute address for /apphtml/license.html. BaseX5WebActivity already swaps the scheme and host of its page address for the value of the system property xmdd.web.url when that property is set. The swap is a replaceFirst on the leading http or https authority. That logic lives inline in onCreate, so the fragment can't reuse it, and it bypasses the setting.

Copying the regex into the fragment would give two places to keep in sync. Instead I'll pull the rewrite out into a public static pageUrl on BaseX5WebActivity. It returns the address unchanged when the property is absent and swaps in the host when the property is present. Both onCreate and the fragment will call it. Only the scheme and host change; the path and anything after it stay as they are. The login test should open the agreement and assert that the WebView's last loaded URL equals the property value plus /apphtml/license.html.